The product-category screen still requests its category list and product pages over plain http, while other screens are moving to https at the same time. Where plain http is refused or redirected, this screen can show the no-network state or stay empty. Every request this fragment makes, whether on first load, on becoming visible again, on retry, on refresh or on paging, should use https. The paths, the query parameters and the way results are handled should not change. This keeps it consistent with the rest of the app.

This fragment calls getNetData for the category list and getNetDatas for the paged product list from many places. It does so when the view is created, in onHiddenChanged when the fragment is shown again (the hidden branch does nothing), in the click handler that hides rl_no_net and shows ll_loading_all, in the retry click listener, in the reset path that sets mPage to 1, and in the load-more and refresh helpers that send rows "30" and the current mPage. Each call site writes out the full address as a literal that begins with the http scheme.

The need is simple. The same scheme change is going into other screens that talk to their own backends, such as the newer category fragment and the nine-nine activity. This fragment has to follow so that the whole app makes its requests the same way. It could also break on its own if the server stops answering plain http or if the platform's cleartext policy blocks it, probably the latter on newer Android versions. A failure would reach the user through the existing no-network view.

I could pull the base address into one constant, or build the URLs in a shared helper, so that this never needs editing in many places again. The code almost invites it, because the same two URLs are repeated across many call sites. But the companion screens are being handled by editing their literals in place. I want this change to be a pure scheme swap that is easy to check against those screens, so I'll replace the scheme in each literal and leave consolidation for later.

The one trap here is that two different paths are in use. getNetData uses jpzjCategory with a capital C, and getNetDatas uses jpzjcategory in lowercase. I don't know whether the server treats these as the same, so I must keep each one exactly as it is and change only the scheme. The query parameters stay exactly as they are, including the channel id passed in one helper, rows, page and type. None of the paging logic around mPage changes either. Beyond this file, I still need to check whether other call sites in the project, and any image or redirect URLs that come back in responses, still use http. I also need to check that the HTTP layer behind getNetData and getNetDatas follows https without extra setup.

A test should check that on every entry path (create, onHiddenChanged with hidden false, retry, refresh and load more) the request goes out with the https scheme. It should also check that the path keeps its original casing and that the query string is unchanged, with page set to the current mPage. It should also confirm that hiding the fragment still sends no request.